Sharing a circle post that has no pictures crashes the app. The share flow assumes every post has at least one picture for the thumbnail. Posts without pictures should still open the share board, falling back to its default image.

Once the permission is granted, the share callback reads the first picture's thumb from bean.getPicList() to use as the logo. It wraps that read in a try, but the catch block makes the exact same call. So when the list is empty, or the read throws for another reason, the exception is thrown again from inside the catch and escapes the callback. The existing comment even states that sharing assumes at least one picture, which is the assumption I want to drop.

The smallest fix is to have the catch set logo to an empty string and go on building MShareBoard as before. I'm relying on the share board to fall back to its default image when given an empty logo. That still needs a check inside MShareBoard. I could test for an empty list before the read instead, but the catch also covers a null list or a null picture entry, so keeping it is simpler. I'll update the comment to match. A test should share a post with an empty picture list and confirm the board opens with an empty logo. A post that has pictures should still get the first thumb as its logo.